Two test classes, SignInAndCallsTest and AccountTest, each keep their own private polling helper that waits on the main looper for a condition. The two copies differ in signature, iteration count and failure message. One helper should live in the shared AppTest base so every app test waits the same way.

SignInAndCallsTest has a private generic `until` that takes a lambda returning a nullable value. It repeats 300 times: it idles the main looper for 50 ms, returns the value if it is non-null, and otherwise sleeps 20 ms. If nothing arrives it fails with "timed out". AccountTest has its own `until` that takes a Boolean predicate, calls `idle(20)` between checks for up to 500 rounds, and throws "condition not reached". I am keeping the generic form because it returns the found value, which lets callers such as `startedUrl` drop the mutable `var intent` capture and the `!!` on it.

I am moving that function into AppTest as a public member and deleting both private copies. That makes the `Looper`, `Duration` and `fail` imports here unused. In AccountTest, the Boolean calls change to `loads().takeIf { it.size == N }` so a non-null list means success. AppTest probably needs those imports too, which is worth checking. The existing tests should still pass unchanged. The AccountTest waits now get the 300-round budget with 50 ms looper idling instead of 500 rounds of `idle(20)`.